In the call/put order view, the sell volume the user enters is kept in a field called `pageIndex`. It has nothing to do with paging. It holds the number of shares to sell, set by typing in the volume box or by tapping the full/half/third/quarter proportion buttons. The name misleads anyone reading or changing the sell flow and invites mistakes. Please rename it so the field reads as what it is, everywhere it is used. Behaviour must stay exactly the same, including the rounding and the reset.

Today `CallPutOrderView` declares `int pageIndex`, and the view's reset path sets it to 0. `SellAmountWatcher` writes it from the typed text. It parses the text as a double and truncates, and it falls back to 0 when the text is empty or does not parse. `SellProportionListener` writes it when a proportion radio button is checked and `putQuery` is non-null. The full option takes `enSoldAmount` as is. `Text3Posi` and `Text4Posi`, and the half case before them, divide `enSoldAmount` and then round down to a multiple of 100 with integer division. The listener then writes the value back into `volumeEdit` and moves the cursor to the end. The value is a share count throughout, so "pageIndex" is simply the wrong name. The watcher's own doc comment already has to explain that it keeps `pageIndex` in step with the typed sell volume.

I'm renaming the field to `sellVolume`. That matches the comment's wording and the `volumeEdit` widget it mirrors. I could instead leave the field and add a comment, or wrap it in a getter and setter. A comment leaves the confusing name at every use site. Accessors would add surface to a package-private field that three classes in the same package already touch directly. A plain rename is the smallest change that fixes the readability problem.

Every reference has to move together. That means the declaration and reset in `CallPutOrderView`, the three assignments and the doc comment in `SellAmountWatcher`, and each case in `SellProportionListener`, which both assign the field and read it back for `setText` and `setSelection`. I still need to search the rest of the project for other readers of `pageIndex`, most likely the code that builds the sell order. Any reference I miss fails to compile, so the compiler will catch it rather than letting behaviour drift silently.

Behaviour must not change. The clearCheck re-firing with an unmatched id still does nothing. A null `putQuery` still leaves the value untouched. A test should pin down that the half, third and quarter options give 600 for 1250, 300 for 1000 and 200 for 1000. It should also check that the full option gives `enSoldAmount` unrounded, that typing "150.9" yields 150, and that non-numeric or empty text and a reset all yield 0.